The update-check callback in the "Me" screen has misleading parameter names. The boolean that decides whether the update dialog gets a cancel button is called IsUpgrade, yet it actually carries the record's forced-update flag. Several other parameters are also named after fields they no longer hold. Anyone reading the dialog logic can misjudge when users are allowed to skip an update. I want the names to say what each argument really is, with no change at all to how the dialog behaves.

Today getVersionSuccess takes ten arguments. It builds a MyDialog and splits versionName and the installed version on dots. In each of its three branches it adds a negative button only when IsUpgrade is false. The comment there says IsUpgrade carries the record's F_VersionType, which is set for a forced update. So the name states the opposite of what the flag means. IsForceUpgrade sits right beside it and sounds like the real forced flag, which makes things worse. The first two strings, appname and packageName, and the last one, createTime, probably no longer match what the caller passes either.

I will rename only the parameters, keeping their order and types: id, appType, versionName, versionCode, status, isForcedUpdate, F_FileUrl, promptTitle, updateMsg, memo. The three guards become !isForcedUpdate, and the comment drops the wording that hinted at a different meaning. I am not reordering the arguments or converting the flag's meaning. Either of those would touch the caller and risk flipping the forced-update behaviour. Java matches overrides by position, so the caller and @Override stay valid. The interface declaration probably still uses the old names and needs a look so the two stay consistent. I am doing similar clarity renames in ListFragment, WhereAndWhatFragment, AddActionFragment and HistoryAdapter, leaving their bundle keys as they are.

Behaviour should not move. A test should pin that when the forced flag is true, no branch of the dialog shows a cancel button, and when it is false, every branch does. It should also pin that the version comparison result is unchanged.